The model field that holds the tonality modes is being renamed from `items` to `tonalities`, since `items` says nothing about what it contains. KeyWare's full and short key labels still read the modes through the old name. They need to keep producing the same text after the rename.

KeyWare builds two labels by casting its collection to KeyCollection and reaching into the model. One label is the tone label and the accidental caption, followed by a space and the full mode name. The other is the tone label, the accidental caption and the first letter of the mode. Both currently fetch the mode through `model.items.getModes()[modeIndex]`. The field is getting the clearer name `tonalities`, so these two call sites have to follow, or the build breaks.

I change only the field reference and keep the calls and indexing as they are, so the output should stay identical. The existing hazards also stay: the cast fails if the collection is not a KeyCollection, and `substring(0, 1)` throws on an empty mode label. Other users of `model.items` probably exist elsewhere and still need a look. A test should check that both labels come out unchanged for a known tonic, accidental and mode.